In the reorder screen, when the adapter shows groups instead of channels, the hidden-section divider is never found. Rows below it are not treated as hidden, so hiding and showing groups does not behave as it does for channels. Group lists need their divider found correctly, and the result must stay right after rows are inserted or removed.

At present `updateHiddenIndex` always looks up the divider with `items.indexOf(DataCache.buildChannelClass("隐藏频道"))`. That value-equality search only makes sense for channel lists. In a group list no element equals a ChannelClass, so `hiddenIndex` comes out as -1. There is also an ordering bug: the constructor calls `updateHiddenIndex` before it sets `isChannelList` from the class name of `items.get(1)`. Any branch on the list type would therefore read the default value. So I need to move that call to after `isChannelList` is assigned.

For groups the divider is a Group row with gId -1. I scan from the end and take the last such row rather than the first, because I expect it to be the divider, and scanning backwards finds it without walking the whole list. If no row matches, `hiddenIndex` stays -1, the same as the channel path gives. The cast to Group relies on `isChannelList` being false only for group lists. It's probably worth checking that assumption against the callers.

A test should build a group list with the divider at a known position and check `hiddenIndex` after construction and after an insert or remove. A second test should confirm that channel lists still resolve their header as before.